The JCE structs, StockPoolPreviewRsp among them, take an output stream typed as the opaquely named c_2 in their writeTo methods. The serialization signatures should name the type by a readable name, JceOutputStream, matching JceInputStream on the read side. This makes the structs easier to read and maintain, and keeps their writeTo signatures consistent across the package.

Right now StockPoolPreviewRsp imports com.velrodor.taf.wup.jce.c_2, and writeTo takes a c_2. It writes the double-precision flag and then eBusType at tag 1, iType at tag 2, and data at tag 3 when it is non-null. The read side already uses JceInputStream, so the c_2 name is the odd one out. Its meaning is unclear from the name alone. Many sibling structs need the same fix, including PoolInfo, EnvScore, FinData and the NiuSan classes. Some of them use the fully qualified name and carry an @Override against JceStruct.

I'll only swap the type, in the import and in the parameter. The method body stays the same, since the calls e(...) and k(...) keep their meaning, so the wire format should not change. The abstract writeTo in JceStruct and every other override probably have to move together, or the overrides will no longer match. Once that is done, I still need to check that nothing references c_2.

A test should serialize a StockPoolPreviewRsp with data both null and non-null, then compare the bytes to what the struct wrote before.